After the download screen is recreated, for example on rotation or another configuration change, tapping the edit button in its header probably no longer shows the bottom action toolbar. Editing should behave the same after recreation as on first launch, so users can still select and act on downloads.

The only change is a new test in DownloadActivityTest; no production code changes with it. The existing tests drive DownloadActivity through Robolectric and resolve view ids at runtime through ResourceIdResolver rather than R constants. I probably suspect that state set up in the first creation, such as a listener or a reference to the edit toolbar, gets lost or points at a stale view after recreation, but I still need to confirm whether the current activity already handles this.

The test should pin the behaviour rather than the mechanism. I build DownloadActivity with an explicit Intent, run setup(), call recreate() on the controller, and take the new instance. I resolve "galmevel_button_right" and "galmevel_ll_btn" through ResourceIdResolver, as the other tests do. I click the right header button and assert that the button container is View.VISIBLE. This needs imports for View and ActivityController. Driving the real recreate path, not just calling setup twice, matters because that is where views are rebuilt while the activity state carries over.